The compressor factory in the strip package does not yet match the reorganised parameter library. The shared Context type has moved to the convert package, the Compressor model now lives in dynamics2 beside ControlBase, and the boolean parameter factory method it calls is gone. The factory must build the same controls as before: the "/comp/on", "/comp/automode", "/comp/softknee" and "/limit/limiteron" switches, all defaulting to false, registered and bound as today. Other channel and source factories are moving to the same API, and this one must move too.

Today CompressorFactory imports Context from lorviDex.format and Compressor from lorviDex.unit. It creates its boolean switches with params.booleanParam: the compressor on flag, auto time, soft knee and the limiter on flag. Each is built from channel.pathPrefix.getBasePath() plus a fixed suffix, with a default of false. Each is then registered with the registry and either passed to a setter (setOn) or bound by key. Auto time is bound under ParamIds.AUTO_TIME with the label "Auto Time". Soft knee is bound under ParamIds.SOFT_KNEE, and the knee control reads it through a BooleanToFloat with factor 1f. The limiter flag is bound as "limitOn" with the label "Limit On".

The problem is the library reorganisation. The sibling strip factories and the binding code are moving their Context import to lorviDex.convert, where FloatProperty already takes it from. SourceSettingsFactory is moving its string and boolean parameters onto an overloaded create, and the channel13 compressor builder is doing the same in place of bool and decimal. So booleanParam is probably gone from the factory this class uses. The least disruptive fix is to do what the other builders do: switch the two imports and call create with the same path and the same false default, so overload resolution picks the boolean variant. I could keep a local booleanParam helper that forwards to create, but that would keep a private alias the rest of the codebase is dropping, so I won't.

The behaviour to keep is everything except the method name: the keys, the defaults, the registration order and the bindings. The Compressor imported from dynamics2 must still offer setOn, setRelease, bind returning something with a label, and the public bus field. That needs a check against the new class, because the channel13 builder is moving its control from setBypass to setEnabled. ParamIds still comes from lorviDex.unit.Dynamics. The float parameters, threshold and release included, are not touched here, but their factory calls need a look to confirm they still resolve.

A test should build a channel's compressor and limiter and pin down the path strings above. It should check that each switch starts false, is registered, and is bound under its key with its label. It should also check that the bus is created only when routeTable.supports(deviceType, 12) holds.